When an admin pager item is first bound with an empty child list and its children arrive later, the inner list stays blank. Rebinding the same item skips setup. The child list should be set up once children exist, without repeated scroll behaviour on reused views.

Right now the rv_child RecyclerView uses its tag to remember the last bound item, and setup is skipped when the incoming item equals that tag. The tag is assigned outside the inner block that does the real work, which probably only runs when childList is non-empty, as the comment says. An item first bound with no children therefore still gets marked as done. When the same item is bound again after its children load, the equality check skips setup and nothing is ever shown. I move the tag assignment to the end of the setup block so an item is marked only after setup has actually run.

The catch is that setup can now run more than once on one view. Scroll listeners added during setup would stack, unlike the fling listener, which is already reset to null before the PagerSnapHelper attaches. So I clear scroll listeners in the same spot. I should check that nothing outside this block adds scroll listeners to rvChild that clearing would wrongly remove. A test should bind an item with an empty childList, fill it, rebind, and assert the list shows its children with exactly one active scroll listener.